On the second edit-profile screen, two fields show the wrong data. The email field shows the user's last name, and the city field shows the phone number. A user who opens the screen to edit their profile sees values that are not theirs in those slots, and may save them back. The fields should show the values the profile screens expect for email and city. The fragment also needs to build again: its loading helper has moved package and its view-model dependency holder has been replaced, in the same way as the sibling profile fragments.

The bind method fills the fragment's observable fields from ProfileData. It takes email from getEmail() and city from getCity(). ProfileData holds nine values in a fixed order: username, email, password, gender, city, date of birth, bio, web, commercials. Its own comment says the profile screens read those slots as first name, last name, email, gender, phone, birth date, city, country and push enabled. The second slot, which getEmail() returns, is the screen's last name; getLastName() returns that same value. The fifth slot, which getCity() returns, is the screen's phone, the same value getPhone() returns. So the screen shows the last name as the email and the phone as the city.

The screen's email lives in the password slot and its city lives in the bio slot. So I read them through getPassword() and getBio(). The screen-oriented accessors such as getFirstName(), getPhone() and getCountry() already cover the other slots. ProfileData has no screen-named getter for the email or city slots, and adding one would mean changing that class. The masked password is built from the same value g, so its asterisk count now follows the corrected email value.

For the build, LoadingHelper now comes from the auxiliary package. ProfileViewModelFactory is constructed with AppDependencies instead of ViewModelStoreHolder, the same as NotificationsFragment and EditProfileFragment. A test should build a ProfileData with a distinct value in every slot, bind it, and check that email, city and phone each show the expected slot.